Several parts of the UI point at composables and slot contents that the composition helpers do not provide. The album menu's "start radio" and "play next" rows have no headline text or icon. Four recomposition restarts call into nothing: the two-list view with back and forward buttons, the choice block with confirm and cancel, the subscribed artist row, and the text run's action row with its "OK" button. These screens should render at least a plain, working form. Every item should show, and every button and row click should run the action it is given.

The composition helpers in this class already offer small slot types such as TextLine, Label and IconSlot. They also offer shared slot contents such as dialogCancelContent and dialogItemContent, built with n1.d_2.d and a fixed key. Other code expects more from the class than it has. LazyShuffleItem modes 0 and 1 need a headline and an icon for the radio row and the play-next row. The restart lambdas ComposableLambda2, ComposeBlockWithBitsLambda, ComposableActionLambda and ActionComposable kind 1 each re-enter a composable entry point. Those entry points have to exist with the exact argument order the lambdas pass. Until they do, those screens cannot render.

For the album menu I add four slot constants. The radio row gets a Label on R.string.start_radio and an IconSlot on R.drawable.radio. The play-next row gets a Label on R.string.play_next and an IconSlot on R.drawable.playlist_play. For the text run's button I add a slot with android.R.string.ok, which ActionComposable kind 2 can use. Every key I hand to n1.d_2.d or c0 runs in sequence from 1051373760 to 1051373773, so no two groups share a key.

I give each entry point the same skeleton. It opens a group with c0 and its own key, then asks composer.R(changed & 1, true) whether to emit or skip. It calls U() when skipping, closes with p(false), and finally takes composer.t(). If that scope is non-null, it registers the matching restart lambda with the same arguments and flags. That last step matters most: without it the lambda that calls these functions would never be re-armed, and the screen would not recompose. I keep the bodies plain rather than guess at a richer layout. The two-list view prints one line per element of items and then of extra, then puts a skip-previous and a skip-next icon button on onPrevious and onNext. The choice block does the same for items and chips, then adds two text buttons. The artist row builds a clickable modifier on onClick. It feeds a list item a TextLine with the artist's name, plus SubscribeButtonLambda kind 2 as the leading slot and kind 0 as the trailing slot. The action row invokes ActionComposable kinds 0 and 2 in turn.

The shared helper that prints lists has to tolerate a null list, so it emits nothing in that case. It uses String.valueOf for each element, so mixed or null elements still produce a line instead of throwing. The choice block reuses dialogCancelContent and dialogItemContent for its two buttons. I still need to check which of those existing slots carries the confirm text and which the cancel text. That way onSelect's button does not end up labelled as cancel. The artist row reads artist.record.name, which assumes every Artist handed in carries a record.

Beyond this class, I need to look at the callers. LazyShuffleItem and the four restart lambdas must refer to these exact names and parameter orders. ComposableLambda2 takes items as an ArrayList and extra as a List, and passes two flag ints. The others pass one. The SubscribeButtonLambda kinds 0 and 2 must exist for the artist row.

A test should check that each entry point, when it emits, registers a restart carrying the same arguments. It should check that a null list renders no lines while a list of n elements renders n. It should check that clicking each button runs exactly its own callback, and that the artist row's click runs onClick. It should also check that the four album-menu slots and the OK slot resolve to the intended strings and drawables under distinct keys.